The WebShareUtils helpers are named sharePageToWeChatSession and shareImgToWeChatSession, yet they take a ShareChannel and handle both WX_FRIENDS and WX_TIMELINE. "Session" suggests chat-only sharing, which misleads callers. They should get names that match what they actually do.

Today the web activity's share dialog listener passes the chosen ShareChannel straight to WebShareUtils.sharePageToWeChatSession, then tracks friends or timeline depending on that channel. The Flutter plugin calls the same page helper, and shareImgToWeChatSession, for WX_FRIENDS and WX_TIMELINE alike. So the "Session" suffix is simply wrong: both helpers serve friends and timeline, and the target is chosen by the type argument, not by the function. I would rather rename them to sharePageToWeChat and shareImgToWeChat than split each helper into per-channel variants. Splitting would duplicate bodies that already branch on type, and every caller already has a channel to pass.

This is a pure rename, so signatures and behaviour stay as they are. In the activity, the only edit is the one call inside onItemClick. The tracking branches below it do not change. The rename also has to reach the declarations in WebShareUtils and the four cases in the plugin's shareStyle switch. I still need to search the project for any other callers of the old names. A compile of all modules is the real check, since nothing should change at runtime.